Our Robolectric UI tests press buttons with performClick(). That calls the click listener directly and skips the touch path a real finger goes through. Taps should reach views the way a user's would, so the tests exercise the same touch handling the app depends on.

Today the slip-button test presses the 1.45 OutcomeButton and the jalvedor_btn_layout_id view with performClick(). The quick-bet, bet-slip, deposit, captcha, inbox, withdrawal-PIN, slip-extras and start tests do the same. performClick() only fires the OnClickListener. It skips onTouchEvent, touch listeners, pressed-state handling and any gesture interception a parent might apply. A view that reacts to touches rather than clicks could therefore pass these tests and still fail on a device. I want one shared extension on View that sends a down/up touch sequence, placed in com.elnetia.android.start next to StartHarness. Each test calls fingerTap() where it used to call performClick(), and those outside that package import it.

I choose an extension over a new StartHarness method, because StartHarness.tap already takes an id on a screen. Many call sites hold a bare View: dialog buttons, keyboard keys found in a RecyclerView, a view found with StartHarness.find. The helper probably has to idle the main looper, or leave that to the existing waits. The slip-button test should still pin the badge going from "0" to "1" and the slip opening with the pick.